The feedback screen's action handler no longer lines up with the feedback layout binding and the feedback fragment it drives. It reads the user's free text from a field the binding does not provide, toggles issue chips through a fragment method that is not the one the fragment offers, and handles the issue labels and attachment list without the types they actually have. Sending feedback and tapping issue chips should work again. The send path should read the typed explanation, reject empty submissions as before, and build the email with the chosen issue labels and attached images.

Today the handler works in two halves. The send branch checks whether any chip is selected or the text field has non-blank content, and shows a toast if neither holds. Otherwise it builds an "Issues:" line by looking up each selected index in `binding`, appends device details and, if present, a USER FEEDBACK section, and sends everything with `ACTION_SEND_MULTIPLE` and the URIs from `itemList.value`. The other branches log an analytics event and call `feedbackFragment.toggleChip` with a chip view, an index from 0 to 7 and the activity.

The problem is that these names don't match the surrounding code. The binder builds the feedback binding with an `EditText` called `explain` as the free-text input, so `feedbackBinding.feedbackInput` has nothing to point to. The fragment's chip toggling is reached through `FeedbackFragment.setTags`, which takes the fragment itself as its first argument, and not through an instance method. That is probably why the calls are written this way, though I still need to check its exact signature. The issue labels live behind `bindingLazy`, whose value I treat as an `Array<String?>`. The selected items are used as boxed ints, and the attachments need to reach the intent as an `ArrayList<Uri>`, which is why `android.net.Uri` has to be imported.

I could rename the binding field to `feedbackInput`, or add a `toggleChip` wrapper on the fragment, so this file would stay as it is. I'd rather fit the handler to the binding and fragment as they are. The binder's lookup chain names `explain` in its missing-view reporting, and renaming it would spread into the layout and the binder for no real gain. Calling `setTags` directly also keeps the chip state logic in one place in the fragment.

I'm keeping the behaviour the comments describe. The emptiness check trims, so whitespace-only text with no chip selected still shows the toast. The USER FEEDBACK check uses `isNotEmpty()` without trimming, so whitespace-only text with a chip selected still adds the section. The separator logic stays the same: every label except the last gets ", ". The chip indices stay the same too, 0 for crash up to 7 for suggestion, each paired with the same view and analytics event name.

The casts carry some risk. `value as Int` throws if `selectedItems` ever holds a different numeric type, where the old `toInt()` would have tolerated it, so I need to check what the fragment actually stores. Because the array is `Array<String?>`, a null entry would be joined as the text "null". The `ArrayList<Uri>` cast is unchecked, and it would fail at runtime if `itemList` holds something else or nothing, and because the cast runs before the existing try block around the intent, that block does not catch it.

A test should pin down these cases. Whitespace-only input with no chip shows the toast and sends nothing. One chip plus whitespace text produces a body that ends with the USER FEEDBACK section. Two chips produce "Issues: A, B" in selection order. Each chip branch passes the expected view and index to `setTags`, which flips the selection state. The send intent should carry the attachment URIs unchanged.